The line-details loader no longer fits the rest of the agreements code. It expects an untyped config repository and its own private load-state type, and it keeps its state private. It should load line details through the typed repository that the DI setup provides, and report its progress in the shared state type so that callers can observe it.

Right now `LineDetailsLoader` takes a plain `ConfigRepository` and holds a private `MutableStateFlow<LoadState>`. It starts at `LoadState.Waiting` and sets `LoadState.Ready` before calling `source.load()`, so overlapping calls return early. When the load finishes, the state becomes `LoadState.SuccessState2` or `LoadState.FailureResult`. Elsewhere, `SuccessState2` and `FailureResult` are now top-level classes implementing `PhaseEight`. The DI definitions now resolve `ConfigRepository<LineDetails>` from `app.config`. So the loader has to take that typed repository, type its flow as `PhaseEight`, and use the top-level `Waiting`, the in-progress object and the two result classes. I'm also making `state` public so it can be observed.

The guard logic stays as it is. The in-progress value is set before loading and checked first, and success or failure replaces it, so a later call can run again. The comment still says "Ready", so it probably needs rewording. Tests should check several things: the initial value is Waiting; a second call during a load returns without calling the repository again; success wraps the `LineDetails`; failure carries the cause.